After the app restarts, the coin balance drops to zero. The balance the player earned and saved is never loaded back. When the home screen opens, it should restore the stored balance. Every later screen, such as the reward screen, should then start from the real total rather than from nothing.

Today `MainActivityNew.onCreate` sets the content view and moves on. `AppConfig.coins` therefore keeps whatever value the process starts with, which is probably zero after a cold start. The balance is stored in the "Settings" preferences under the key "id", but nothing reads it back on launch. As a result, `RewardActivityNew` shows an empty balance until new coins are earned. The fix is to read that int in the home screen's `onCreate`, right after `setContentView`. The default should be the current `AppConfig.coins`, so that a missing key leaves the in-memory value as it is. Loading in the home screen rather than in each screen keeps a single entry point. I still need to check that the writer uses exactly the same file and key names.

The existing test `rewardCreditsOneHundredCoinsOnce` should model a restart. It puts 40 under "Settings"/"id", sets `AppConfig.coins` to 0, and launches `MainActivityNew`. Then it asserts that the reward screen shows " 40" with its leading space before earning. After earning, it asserts that the total is 140 in both `AppConfig.coins` and `coinsText`. That pins down that the restored value, not zero, is the base the 100-coin reward is added to.